Invoking one of the default overlay callbacks in WidgetSettingsKt.IslandSection throws an IllegalStateException, because NoOpCallback only accepts kind 12. These defaults are meant to do nothing. They should quietly return Unit so the island section's overlay interactions stop crashing.

Right now NoOpCallback.h throws an IllegalStateException unless kind is 12. Kind 12 is the read-only plugin field in ComposeHelpers, where the value is simply ignored. IslandSection uses NoOpCallback with kind 10, named a44 there, as the no-op default for its overlay callbacks. So the first time one of those defaults fires, the guard rejects it. The fix is to let kind 10 through as well, returning Unit.INSTANCE and ignoring the value, just as kind 12 does.

I'm keeping the explicit allow-list and not dropping the guard. Any other kind still fails loudly, which catches a kind that was never meant to be written. I'll also extend the class comment to say what kind 10 stands for, so the allow-list stays explained. The new diagnostics work in WidgetSettingsKt probably doesn't touch this class, but I should confirm nothing else constructs kind 10 expecting different behaviour. A test should check that kinds 10 and 12 return Unit for any input, including null, and that another kind, such as 11, still throws.